Several Robolectric UI tests each carry their own private copy of the same steps: logging in through the login screen with the on-screen check code, opening the person-centre tab, starting the activity another screen asked for, reading a TextView's text, giving the device a GPS fix, and measuring and laying out a RecyclerView so that its rows exist. The copies have already started to drift, and every new test adds another one. The person-centre screens test should use one shared set of these steps, with the same behaviour it has today, so that a fix to a step reaches every test.

The person-centre screens test defines its helpers privately. login builds LoginActivity, waits for a four-digit check code, fills in the username, password and code, clicks the login button, waits until the activity is finishing, and then takes the main menu intent off the started activities and discards it. openPersonTab builds DJMenuActivity, switches tabHost to tab 3 and waits until the username view shows the expected name. open uses the intent's component class name to build an activity. text reads a TextView. deviceAt enables the GPS provider on the shadow LocationManager and simulates a fix. The organisation picker step measures the results RecyclerView at 480 by 800 and lays it out by hand.

The night-school test and the prevention clock test repeat the same steps, and the copies already differ. The night-school login does not take the started intent off the queue, while this file's login does. The night-school test lays its list out 4000 high instead of 800. The prevention test puts its location fix inline in setUp. That drift is the reason for the change: when the login screen or the way locations are faked changes, each copy has to be found and fixed separately.

The shared versions go into a testsupport.Ui class next to the existing Backend helper, and this file uses them through static imports of login, openPersonTab, open, text, deviceAt and layout. The shared login returns the intent of the screen it opens instead of dropping it. That still takes the intent off the started activities, as this file's version did, and other tests can use the returned intent if they need it. Here the return value is ignored, which matches today's behaviour. The hand-written measure and layout pair becomes layout(results, 800). Giving the height as the only argument probably keeps the 480 width that every test uses, while letting the night-school test keep its 4000-high list. I still need to check that layout really measures at exactly 480 wide, as the current code does.

This file keeps its own click(Activity, int). It clicks the view by id, idles the main looper and returns the next started intent, which is a different contract from a click that takes a view and returns nothing. I do not import the shared click, so the local helper keeps its meaning and there is no clash. The open helper stays a generic cast, so SearchListActivity picker = open(pickerIntent) keeps compiling unchanged.

Once the helpers move out, the imports that only they used go away: Context, Location, LocationManager, TextView and LoginActivity. EditText, View, Looper, Activity and Intent stay. I should check whether Robolectric and RuntimeEnvironment are still used elsewhere in this file before deciding whether to drop them. openPersonTab comes from Ui now. I need to confirm that it still selects tab 3 and waits on the username text, because the tests depend on that wait to avoid reading a half-loaded person centre.

No new test is needed, because this is a test-only refactor. The check is that PersonCentreScreensTest, NightSchoolTest and PreventionClockActivityTest still pass against the stub server with their assertions unchanged. In particular, clicking the first organisation row after layout(results, 800) must still find a view holder at position 0. Clock-in must still see the fake GPS fix. And after login, consuming the main-menu intent must still keep it from being returned by a later getNextStartedActivity call.